The shared client and view helper methods were renamed, and this publish-topic screen still calls the old names. The notification accessor on the client and the helper that sets a text view's icon no longer exist under those names, so the screen does not build. Other screens, such as video publishing and sharing, need the same update. The screen should build again against the new names and behave exactly as before: the same validation messages, the same failure handling, and the same icon toggling on the topic, location and fans fields.

When the user taps the action-bar button, this screen checks two things before publishing. If `imagePaths` is null or empty, it shows `content_publih_require_img` and stops. If `topicId <= 0`, it shows `content_select_topic` and stops. If the publish call throws, it prints the stack trace, shows `content_publih_fail` and re-enables `btn_actionbar_right`. Each message goes through `ApiManager.getInstance().getClient().getNotifier().showMessage(...)`. Three text watchers compare the topic, location and fans text with their placeholder strings. The matching icon is chosen through `ViewUtils.setTextIcon`: the plain one while the placeholder is showing, the `_on` variant otherwise.

The project used several names for the same jobs. Some screens use `getNotifier`, others `getMessenger`. Icon setting goes through `setTextIcon` here and `setLeftIcon` in the video screen. These now share one name each, and the old calls in this file are stale. The nearby renames, such as `getLoginData`, `saveValue`, `onResult` and the tracking package, belong to the same cleanup but do not touch this file. I could add forwarding aliases in the client or in `ViewUtils` so old callers keep working. That would keep the split alive, though, and it is probably why the naming drifted in the first place. Updating the call sites is simpler and leaves one way to do each thing.

This is a rename only, so every condition, string resource and branch stays as it is. The call stays `showMessage`, not `showError`, and the button is still re-enabled only on the failure path. One thing needs a look: whether `setDrawable` puts the icon on the same side as `setTextIcon` did. The video screen used `setLeftIcon` and moves to the same method, so it is probably left-side, but I want to confirm so these fields' layout does not shift.

Beyond this file, I need to search the project for any remaining `getNotifier`, `getMessenger`, `setTextIcon` and `setLeftIcon` callers. A clean build is the main check. After that, a test should confirm three behaviours. Publishing with no image shows the image-required message, and with an image but no topic it shows the topic message. A thrown error re-enables the button. Editing each field away from its placeholder switches to the `_on` icon, and setting it back restores the plain one.